The protobuf message classes for injuries call their runtime through methods with unreadable single-character names such as ʽ, ˋ, ʽˑ, ᴵᴵ, י, ᐧᐧ, ʻʾ, ʼ and ˆ. Nobody can tell from reading the serialization, parsing or builder code what each call does, which makes review risky and maintenance slow. Every call should use the protobuf API's ordinary, descriptive method names, consistent with the other schedule and cup message classes. Wire behaviour must not change: serialized bytes, reported sizes and parsed results stay exactly as they are today.

InjuryOuterClass holds two messages. InjuryPlayer has a varint type field and five string fields: name, position, reason, date and detail. Injury holds a repeated list of players. Most of the code already reads plainly. writeTo calls writeString for the name field, and getSerializedSize calls computeStringSize. The int32 field, the message-list field, the tag reads, the string reads and the builder calls are the exceptions. They go through names like output.ʽ, CodedOutputStream.ˋ, input.ᴵᴵ, input.י, input.ᐧᐧ, DEFAULT_INSTANCE.ʽˑ, builderForValue.ʻʾ, output.ʼ and CodedOutputStream.ˆ. I can't tell what each one means from its name. I have to work it out from where it sits and from the comments next to it.

The context settles each one. In writeTo, output.ʽ(1, type_) sits under the type_ != 0 guard for field 1, just before writeString(2, ...), so it is writeInt32. The matching CodedOutputStream.ˋ in getSerializedSize is computeInt32Size. In the parse loop, input.ᴵᴵ produces the tag the switch runs on, so it is readTag. Case 8 is field 1 with the varint wire type and assigns an int, so input.י there is readInt32. Cases 18 through 50 are length-delimited string fields, so input.ᐧᐧ is readStringRequireUtf8. On the Injury side, output.ʼ(1, players_.get(i)) writes each player as a field-1 entry, which makes it writeMessage. CodedOutputStream.ˆ is computeMessageSize. DEFAULT_INSTANCE.ʽˑ is toBuilder in both newBuilder overloads, and builderForValue.ʻʾ in setPlayers and addPlayers is build. LeagueScheduleOuterClass, CupScheduleOuterClass and InfoCup are getting the same renaming. There ʽ, ˋ, ʽˑ and ᴵᴵ map to the same names as here, which cross-checks my reading. ʼ, by contrast, maps to mergeFrom, parseFrom or checkByteStringIsUtf8 there, so the symbol alone doesn't decide the mapping.

I'll map each call from its context rather than doing a global text replace. The same glyph can mean different things in different places. In GeneratedMessageLite.ʼ versus output.ʼ, for example, only the receiver and the arguments tell them apart. Wrapping the calls in local helpers would also work, but it would add indirection to generated-style code. The real protobuf methods already exist under these names.

The wire format must stay byte-identical. The `type_ != 0` and `!name_.isEmpty()` guards stay as they are. Field numbers stay the same, and the case labels 8, 18, 26, 34, 42 and 50 stay the same. writeTo and getSerializedSize have to keep mirroring each other condition for condition, or the memoized size will disagree with the bytes written. The choice between readStringRequireUtf8 and plain readString matters here. The string fields are written with writeString, and proto3-style validation expects the UTF-8-checking read, which is what the context implies. I should confirm that readStringRequireUtf8 is what the protobuf version on the classpath actually provides.

Other classes in the package probably carry the same style of names. For each one I need to check that the protobuf runtime on the classpath exposes the real names: toBuilder, build, readTag, writeMessage and computeMessageSize. If any of them is missing there, the code won't compile. The parseFrom and parseDelimitedFrom helpers in this file still need a look for the same treatment.

A test should round-trip an InjuryPlayer with every field set, plus one with type 0 and empty strings. Both should check that getSerializedSize equals the length of toByteArray, and that parsing returns equal objects. For Injury, serialize a list of several players and confirm that the order is kept and an empty list encodes as zero bytes. It would also help to compare the encoded bytes against ones captured before this change, to pin down wire compatibility.